The empty-list fallbacks in this file and its neighbours point at an `EmptyLists` holder, and other files reach for a mix of `INSTANCE`, `EMPTY` and `EMPTY_LIST` fields on it. The code should use Kotlin's standard empty-list singleton consistently. That gives one shared empty list everywhere, whose behaviour is well understood.

In `UserContentTabCallable2`, `call` walks the tabs and returns the posts of the first tab whose type matches `tabType`. When no tab matches, or the matching tab's posts are null, it falls back to `EmptyLists.INSTANCE`. The class doc names that holder too. Across the codebase the same idea is spelled three ways: `EmptyLists.INSTANCE`, `EMPTY` and `EMPTY_LIST`. The simplest cure is to point everything at `kotlin.collections.EmptyList.INSTANCE`, the singleton Kotlin's `emptyList()` already hands out. Adding yet another shared constant of our own would not help.

Here that means importing `EmptyList`, returning `EmptyList.INSTANCE` and fixing the doc comment. The iteration and matching logic stays as it is. Every other caller of `EmptyLists` has to move as well, including code that uses it as a field or parameter type, such as `g2a.create`. A comment still naming `EmptyLists` in `g2a` and one in `FeedbackSubmitAction2` probably also needs updating. A test should check that a missing tab and a tab with null posts each return an empty list equal to `emptyList()`, and that a matching tab returns its own posts.